On the Audio545100 playlist screen, refreshing while a track is playing can leave the player's current index on the wrong entry. If new episodes come in ahead of the playing track, the index stays where it was and points at another track. The playing track should keep its place in the new list.

During refresh, the code keeps the service's own index only when that index still points at the track the service is playing. The check reads the item from `servicePlaylist`, the list the service already holds. That item matches `getCurrentItem()` almost every time, so the check passes and the old number carries over into the new `playlist`. When entries are inserted before the playing track, that number now lands on a different item. The fix is to read the item at `index` from the new `playlist`. On a mismatch, the existing fallback runs: look the track up with `indexOf`, then by uri, with -1 for not found. I keep the fast path instead of always searching because the saved index probably matters when the same track appears more than once. One thing still needs a look: how `playlist.getItem` behaves when `index` is past the end of a shorter new list.

The test should start playback from row 2 and run a refresh that inserts "Episode 1" and "Episode 2" at positions 2 and 3. It should then check that the playlist's current index is 4, where the playing track now sits.